Calls into the buffer code pass bare integers such as -1, 0 and 1 for ring orientation and the kind of buffer wanted. Callers and readers can't tell what they mean, and a wrong sign slips by unnoticed. The meaning of each argument should be readable at the call site, with behaviour unchanged.

In BoundingBox, the buffering step calls Buffer.create(vertices, bufferSize, tolerance, toleranceIsRelative, -1, 1, 0). The -1 matches the clockwise orientation value that BasicLinearRing documents. The 1 selects the boundary-area kind of buffer, but nothing at the call site says so. BasicLineString makes the same kind of call with a literal 1, and BasicLinearRing compares and assigns orientat against raw -1, 1 and 0. I'll use the named constants instead: LinearRing.NEGATIVE_ORIENTATION, POSITIVE_ORIENTATION and UNKNOWN_ORIENTATION, plus Buffer.BOUNDARY_AREA. That makes each argument say what it is, and it keeps the orientation values defined in one place rather than copying the numbers into each caller.

The edge case is the constant values themselves. They must equal the old literals exactly. If NEGATIVE_ORIENTATION isn't -1, or BOUNDARY_AREA isn't 1, this quietly changes behaviour, and I need to check that before relying on it. The same goes for the switch in toString: the labels must stay distinct compile-time constants. I also need a look at whether other callers of Buffer.create still pass literals. A test should pin down that the buffered BoundingBox vertices are the same as before, and that orientation() still reports -1 for a clockwise ring and 1 for a counterclockwise or degenerate one.